The fragments no longer compile against the shared base fragment classes, whose lifecycle and navigation method names have changed. StartErronFragment and its sibling fragments need to follow the new names so the app builds again. Their current behaviour (layouts, back navigation, title bar) must stay the same.

StartErronFragment overrides getLayoutId() to return R.layout.fragment_start_erron. It calls popBack() in three places: the title bar's left button, the btn_back_home click handler, and onBackPressedSupport(), which then returns true. The base class probably now declares getLayout() and pop() instead. If so, the @Override on getLayoutId fails and popBack no longer resolves. I'll rename the override to getLayout and switch all three calls to pop(). All three back paths keep one shared behaviour, as the "same pop" comment says. onBackPressedSupport still returns true, so the event stays consumed.

Keeping old names as aliases in the base class would be the other route. I'd rather follow the rename across every fragment: the other fragments already move to initView, initListener, createPresenter, presenter and activity, and aliases would leave two names for the same thing. The remaining subclasses still need a look so none keep an old override. A test should check that pressing back and tapping btn_back_home both pop this fragment.